The API client's HTTP logging is gated by a separate log flag, while the rest of the emulator library gates its debug output, such as stack traces, on the sync setting. Full request and response logging should turn on and off with that same sync setting, so one switch controls verbose output everywhere.

Right now createHttpClient builds an HttpLoggingInterceptor tagged "ApiLog" and sets its print level to BODY when EmulatorSettingsManager.isLogEnabled() is true, and NONE otherwise. The callers that are moving from OperateHelper to EmulatorSettingsManager, such as OperateManager's config-loading catch block, print stack traces only when isSyncEnabled() is true. That leaves two separate flags for the same kind of diagnostic output. isLogEnabled probably is not kept on the consolidated manager, so I need to check that nothing else still calls it. The simplest fix is to read isSyncEnabled() in the interceptor's level expression. I am not adding a new accessor.

One edge case: the level is read only once, when createHttpClient runs. A client that already exists keeps whatever level it was built with. The color level, the SSL params and the timeout of 15 stay as they are. A test should check two things: with sync enabled, the interceptor prints at BODY, and with sync disabled, it prints at NONE.